The device info screen does not reliably show the device the session is connected to. The loader waits on a connection predicate whose meaning is unclear, reads a "saved" address and identifier that the connection manager does not plainly provide, and hands device values to a collector nobody can point to. Loading should wait until the session is actually connected. The address and identifier should be the connected device's MAC address and serial number. The screen should then show that device as loaded: its address, display name and firmware version, over USB, with "Unknown" when no firmware version is reported.

Today `loadConnectionPreference` blocks on `zb.u0_2.q(sessionFlow, FlowPredicate(2, null, 8))` and then calls `savedAddress()` and `savedIdentifier()` on the connection manager. I can't tell from `FlowPredicate` with kind 2 what condition it tests. `loadDevices` builds its flow from `WrappedFlow(3, MappedFlow(..., 11))`, wraps it in `zb.p_2` with the error-logging action, and collects into `collectors.ViewModelCollector(16, viewModel)`. So the behaviour of each step depends on numeric kinds whose bodies I can't reason about. Whatever device ends up on the info screen is decided by code nobody can read.

The intent is clearer than the helpers, so I'm making it explicit. The wait becomes `sessionFlow.first { ObvaVan.isConnected(it as SessionState) }`: suspend until a connected session state appears, then read. The session keeps no separate saved address or identifier. I'm defining both as private extensions on `SdkSessionApi` that read the current `sessionFlow.value`. The address comes from `ObvaVan.getConnectedAddress`, and the identifier is the `serialNumber` of `ObvaVan.getConnectedInfo`. Both return null when nothing is connected. Putting them next to the loader, instead of adding them to the session API, keeps this meaning local to device info.

For `loadDevices`, I keep the map step (kind 11 maps the session state to the connected device's info) and the error-logging catch. I read `WrappedFlow` kind 3 as a null filter and use `filterNotNull()` instead. That way only a connected device reaches the collector, and a disconnected state simply emits nothing. I wrap with `zb.i_2.wrap` as before and switch from `zb.p_2` to `zb.CatchFlow`, so `DeviceInfoFlowAction` still logs failures rather than killing collection. I considered keeping the old numeric-kind helpers and documenting them. Since their bodies aren't available, I'd be documenting guesses, so replacing them with standard flow operators is the more honest option.

The collector is the part with real behaviour. I'm writing a private `ViewModelCollector` that only implements what kind 16 needs. It casts the value to `DfsDevice` and stores it as `viewModel.currentDevice`. It then updates `mutableUiState` with a copy that marks loading false and sets the device via `PairedDeviceStore.toDevice`. The firmware info falls back to "Unknown" when `firmwareVersion` is null, and the update also sets the MAC address, the `displayName()`, and `ConnectionType.USB`. Every other field (editing flags, alerts, note, error, version-loading flags, hardware version) is copied through unchanged. The trailing 0 passed to `copy` I keep as given; its exact role needs a check against `DeviceInfoUiState.copy`'s signature. The `kind` parameter is then unused, but keeping it leaves the call site's shape intact.

Edge cases to watch. The cast in `emit` fails if anything other than a `DfsDevice` arrives, so the mapped flow must only produce those after the null filter. `savedAddress` and `savedIdentifier` read the session value after the wait, so a disconnect in between gives nulls. That is acceptable for a nullable pair. Forcing USB is right for this path but worth confirming against how BLE devices reach this screen.

Other places need a look: `PairedDeviceStore.toDevice` and `DeviceInfoUiState.copy` must accept these arguments, and other code that imported the old collectors and predicates may also need updating. Tests should pin down four things. `loadConnectionPreference` does not return until a connected state is emitted, and then yields the connected address and serial number. A null mapped value produces no UI update. A device with no firmware version shows "Unknown". Non-device fields of the UI state survive the update.